The friends-circle list screen has five handlers (reply count, praise count and mark status, delete, pin to top, mark as essence) that each repeat the same loop to find a post in the list by its id. The copies are easy to let drift apart, and any change to how a post is matched would have to be made five times. I want the post lookup in one place, with every handler behaving exactly as today: the matching post is updated or removed, an unknown id changes nothing, and the list still refreshes each time.

Right now each of onFriendsCircleReplay, onFriendsCirclePraiseNum, onFriendsCircleDelete, onFriendsCircleTop and onFriendsCircleFine walks circleList, compares bean.getId() with sendId, acts on the first match and breaks. Only what happens on a match differs: setReplyNums, setPraiseNums plus setMarkStatus, setTopFlag("1"), setEssenceFlag("1"), or removing the bean. After the loop, each one calls friendsCircleAdapter.notifyDataSetChanged() whether or not anything matched.

I'll move the search into one private method that returns the first post whose id equals sendId, or null when there is none. Each updating handler then does a null check and sets its fields. I'm not going for a callback- or lambda-style "apply to matching post" helper. Returning the bean keeps every handler plain and readable, and it fits the delete case directly. Delete becomes circleList.remove on the lookup result. The argument's static type is the bean type, so this resolves to remove(Object), not remove(int). Removing null from a list probably just returns false without touching anything, which keeps the old "no match, nothing removed" behaviour. That's worth confirming against the concrete list type behind circleList. It also drops the remove-inside-for-each pattern. That was only safe because of the break that followed it.

Edge cases stay as they were. The first match still wins if ids repeat. A post whose getId() returns null would still throw in equals, the same as before, since I keep the comparison order unchanged. notifyDataSetChanged stays unconditional in every handler.

Nothing else has to change, because these are overrides of base-class hooks and their signatures stay the same. A test should cover each handler with a known id and check that only that post's fields change, or that only that post is removed. It should also call each handler with an unknown id and check that the list contents are unchanged, with no exception, and that the adapter is still notified.